Images loaded through the rounded network-image helper in ImageUtils come out center-cropped but with square corners, so the radius passed in has no visible effect. The image should still fill its view, center-cropped, and its corners should be rounded to the requested radius in dp, so rounded thumbnails look as designed.

In displayRoundNetImage I build a RoundedCorners from the dp radius and pass it to RequestOptions.bitmapTransform, then chain centerCrop() on the same options. The comment says this keeps the corners rounded on the cropped result. But in Glide a later transformation call probably replaces the earlier one rather than stacking with it. So only the center crop survives, which explains the square corners. Reordering the calls would not help, because whichever call comes last would still win.

I want a single transform that does both steps in a fixed order. A MultiTransformation of Bitmap holding a CenterCrop and then rc2 does that. The order matters: rounding first and cropping after would cut the rounded corners away again, so the crop has to come first. This needs imports for MultiTransformation and CenterCrop, and Bitmap must be imported in the file, which I still need to check. The skipMemoryCache, placeholder and error options stay as they are, and I'll fix the comment too. A useful check is to load a non-square image into a view with a different aspect ratio and confirm the result fills the view and has rounded corners of the converted pixel radius.